The main game class no longer agrees with the rest of the code. The screens, event scripts, actors, groups, records, widgets and localized strings now use a newer set of names, but the main class still uses the old ones. The project does not build, so the menus, dialogs, splash screens and level loading cannot be run. The main class should use the same names as everything else while behaving exactly as before. That includes reading level data and saving and restoring event and actor flags. Puzzle and menu screens must see the group and actor data they expect.

Right now the event loop in the main class switches on `evt.type`. It fetches menu and dialog text through `Strings.get(n)`, refreshes the stage with `stage_.update()`, sets the scroll buttons' type with `setButtonType`, and builds `LogoScreen` instances for the two logo events. The level loader fills `Record.type` and `Record.arg`. It fills `EventScript.type`, `progress`, `flagged` and `link`. On actors it sets `flagged`, `groupName`, `playActorName`, `spriteIndex` and `sequenceIndex`, and on groups it sets `visibleIds` and `actorIds`. The flag save and restore loops read and write `flagged` on rooms and actors. None of these names match what the other classes now use. `EventScript` already tests `r.kind`, `r.value` and `.enabled`, and the screens read `actor.spriteId`, `actorDef.shown` and `currentSequence_.visibleIds`.

So the work is a rename inside the main class to match. It should not go the other way, putting the old names back on the other classes, because several screens and `EventScript` are already written against the new names, and the main class is the one that disagrees. Most of the mapping is mechanical. Event's `type` becomes `code`, and `Strings.get` becomes `LocalizedStrings.getString`. `update()` becomes `updateAll()`, `setButtonType` becomes `setState`, and `LogoScreen` becomes `SplashScreen2`. Record takes `kind` and `value`. EventScript takes `kind`, `done`, `enabled` and `target`. Actor takes `shown`, `linkKey`, `characterName`, `spriteId` and `groupIndex`.

The group fields are the one place where a plain search and replace would quietly break things. The loader first reads a count of ids that are event or room indices, and then a count of actor ids. Today those go into `visibleIds` and `actorIds`. `MenuScreen` iterates `optionIds` against `roomTable_`, and it and `PuzzleScreen` index `actorTable_` with `visibleIds`. So the first list has to move into `optionIds`, and the actor list has to take over the name `visibleIds`. That includes the `actorTable_.elementAt(group.visibleIds[i])` lookup that stamps each actor's `groupIndex`. If I only renamed `actorIds` and left the first list alone, both arrays would end up in one field and the menus would show the wrong things.

The pager in the disclaimer dialog currently calls `disableScrolling()` and then `layoutText()`. The class now offers `fitToItems()` for this. I still need to look at it and make sure it both turns off scrolling and lays out the text. If it does only one of those, the dialog's label height or its paging would change.

Anything else in the main class that touches these members has to change too, for example code in the event cases that reads room or actor flags. The compiler will point them out. The room `done` field is loaded from the same boolean that fed `progress`, and `target` from the short that fed `link`, so the data format stays the same. The bit-packing loops only change which field they use, `enabled` for rooms and `shown` for actors, so the save format also stays as it is.

A test should load a level and check a few things. Each group's `optionIds` length should match the first count read, and its `visibleIds` length should match the actor count. Every actor listed in a group should have `groupIndex` set to that group's sequence position. Saving and restoring should round-trip the `enabled` bits on rooms and the `shown` bits on actors. A quick manual pass through the main menu, the options screen, the language picker, the help pager and the two logo screens would confirm that the text comes through `LocalizedStrings` and that the stage still redraws.